The E2EE upload signature builder still relies on the app.util TaggedValue helper and an older call shape for encrypt and SecretKey.fromKeyAndIv. It should build the signature from plain byte concatenation using the current common crypto API, so the module no longer depends on that app utility.

Right now the builder hashes the payload with SHA-256 and feeds constantBytes and the hash through TaggedValue(6) and concatBytes. It then encrypts that with the top-level encrypt(plainText, secretKey). The IV and the ciphertext go through another TaggedValue(6) to form the result. What the 6 means is unclear to me. The receiver only needs the IV followed by the ciphertext, and that is what the comment says. Joining the arrays with + states this directly and drops the app.util import.

I'm calling encrypt as an extension on the plaintext bytes and passing key = aesKey to SecretKey.fromKeyAndIv, to match the crypto functions as they stand now. A test should pin the layout: the output starts with the IV, and the rest decrypts to constantBytes followed by the payload's SHA-256. It should also check that ciphertext size doesn't grow with payload size.